A pattern shape record's scale does not survive a round trip. When a record is serialized, scale is written as scale times 100, but parsing reads that number back unchanged, so the value grows a hundredfold each time. Serializing and then parsing should give back the same scale.

Right now the constructor of PatternShapeReportData takes content.getInt("scale") and stores it as is. The serializer writes "scale" as scale * 100, and the comment there already admits the mismatch. So a scale of 2 goes out as 200 and comes back as 200. The write side defines the wire format, and other consumers probably expect the times-100 form. So I fix the read side to divide by 100 and leave the serializer alone. I also rewrite the comment so it states the symmetry instead of the bug.

The catch is integer division. Since scale is read with getInt, any value on the wire that is not a multiple of 100 gets truncated. An incoming 150 becomes 1, and anything under 100 becomes 0. I should check whether senders ever use finer values, and whether the scale field's type is really meant to be an integer. Other code that builds this object from payloads that already hold the unscaled value would now read about a hundred times too small. Those callers still need a look. A test should serialize a record with a known scale, parse it back and assert the scale is equal. It should also pin how a non-multiple of 100 is handled.